The navigation code refers to the navigation library's types through opaque names, v6.z_2 for the graph builder and v6.w_2 for the back stack entry. That makes it hard to read, and it breaks whenever those aliases shift. VehicleNavGraph and the other navigation hosts should use the real androidx.navigation types, so the graph-building code is typed clearly and stays consistent with the library.

VehicleNavGraph implements Function1<v6.z_2, Unit>, and its invoke takes a v6.z_2 builder on which it registers the vehicle routes. Its preferredDealer parameter is typed v6.w_2. Judging by how other files use them (for example, reading destination?.route on an entry), these are probably the androidx.navigation NavGraphBuilder and NavBackStackEntry. I will switch the interface, the invoke parameter and the constructor field to those types and add the two imports.

The route registration body and the route strings such as "vehicleProfileMainScreen" and "vehicleCollisionManagementScreen" stay as they are. They still have to match what routeFromState dispatches. Because the interface type changes, every caller that passes a VehicleNavGraph to a NavHost, or passes preferredDealer, has to hand over the real types. The same applies to LocationNavHostContent, ToggleCallback, the casts in NavigationHandler and SelectVehicleBuilders, and the other holders of v6.j_2 and v6.b0_2. These change together, so there are no mismatched function types at the call sites. Calls such as navGraphBuilder.t inside the body still need a look, to confirm they resolve against NavGraphBuilder. A compile check plus a navigation test that opens each vehicle route should pin this down.